The cart repository's method names and parameters don't say what they do. The method that fetches product details is called as if it saved a selection. The quantity update takes a parameter named "quantity" that is really an increment/decrement code. The interface's parameter names also disagree with what callers pass. The names should describe the real behaviour, so readers and callers stop misusing these methods.

Right now `saveSelection(storeId, productId)` in the repository implementation posts loading on `observeItems()` and calls `remote.fetchDetails`, mapping the result into a `DeliveryProductUiModel`. That is loading a product, not saving anything, and `CartViewModel.loadProduct` already forwards to it under the better name. `updateQuantity` takes an Int called `quantity` that is never a quantity. The code compares it to 515 to decide whether to decrement or increment `itm.quantity`, then passes it through to `remote.updateCart` next to the computed `target`. The `HomeRepository` interface makes it worse by naming the parameters `productVariantId` and `userId` while the implementation treats them as store and product IDs.

I'll rename `saveSelection` to `loadProduct` and the Int to `alterType` in both the interface and the implementation. I'll also align the interface parameters to `storeId` and `productId`, and update the view model to call `loadProduct`. Behaviour doesn't change: the 515 check, the progress post before the remote call, and `sendCartUpdate` with `target` all stay as they are. Any other implementers or callers of `HomeRepository` probably need the same rename, which still needs a look. Existing tests should keep passing once they use the new method names.